In NetHomePageDataSource, several of the `map` lambdas that turn a hash map response into a list put the result in a local variable and then return that variable on the next line. This adds noise and is not idiomatic Kotlin. It happens in the strategy, itinerary, POI and city detail list methods. These lambdas should return the expression directly, with no change in behavior. Clean, consistent code here makes the data source easier to read and review.

Right now each of these `map` lambdas builds a list from the values of the map. If the map is not empty, it calls `ArrayList<T>(map.values)`. If it is empty, it uses an empty `ArrayList()`. It stores that result in a local variable such as `themeStrategyDetailsBeans`, `recommenPlayDetailsBeans` or `dataList`, then names that variable as the last expression. In Kotlin a lambda returns its last expression, so the variable does nothing. I can make the if/else expression itself the body of the lambda.

I prefer this over a bigger rewrite, like replacing the branch with `map.values.toList()`. That could change the runtime list type or how an empty map is handled, and I want the change to do exactly what the code does now. The explicit type arguments on `ArrayList<ThemeStrategyDetailsBean>`, `ArrayList<RecommenPlayDetailsBean>`, `ArrayList<PoiDetailsBean>` and `ArrayList<CityInfo>` stay. They probably help the compiler infer the type of the empty `ArrayList()` in the else branch. Before and after, the lambda's result should match each method's declared return type, for example `Flowable<List<RecommenPlayDetailsBean>>` for `getItineraryDetailsListData`.

The city method also has an `idList.isNotEmpty()` guard and, when the list is empty, an early return of an empty list. Both stay as they are, and so do the request calls to `mUgcApiService` and `mApiService`. Nothing outside this class needs to change. Existing tests, if any, should still pass unchanged. They should check two cases for each method: a non-empty response map gives a list holding the map's values, and an empty map gives an empty list.